The CTL menu entries in CtlLockItem, both the provider entry and each per-item entry, are tied directly to the CtlListEditor class as their command handler. That handler should be supplied through a factory, so that how the CTL list command is created is decided in one place rather than by each menu item.

CtlLockItem builds a CTL group. It adds one MenuItem that acts as the CtlProvider, built from getState(), getLabel() and getFeature().getData(). Then, for each index i in ctlInfo, it adds a MenuItem carrying the item value and name. Both pass CtlListEditor.class as the handler class, with string 646, LineAvailability.AVAILABLE, and either 1146 or cmd. So the menu code is bound to the concrete editor class, and any other way of creating that command would mean editing every call site. I'll pass CtlListFactory.class in both places instead. I'm keeping the other arguments the same so the labels, availability and command IDs do not change.

CtlListFactory probably comes with the other changed files. I still need to check that it exists, that MenuItem accepts a factory class in that argument position, and that whatever reflects on that class can instantiate it and still yields a CtlListEditor. A test should confirm that choosing the provider entry, and a valid per-item entry, still opens the CTL list editor with the expected value.